The Robolectric screen tests each carry their own sign-in setup and their own reflective resets of static click guards, such as TbcFastClickUtil's last tap time and ButterKnife's debounce flag. The ELS tests extend an ELS-specific base, and the resource tests use a separate helper. All signed-in tests should share one sign-in and state reset, so that static state left by one test cannot break the next.

Today ElsDetailNewActivityTest extends ElsServerTestBase. It also has its own @Before, forgetLastTap, which uses reflection to zero TbcFastClickUtil.lastClickTime, because that static keeps the last tap time across tests while each test's clock starts over. EndlessActivityTest does the same kind of thing for ButterKnife's DebouncingOnClickListener.enabled in clickGuardOpen, and it signs in through ResTestSupport. The root cause is the same in both: static click guards outlive a test inside one JVM. Only the tests whose authors noticed it are protected. A new test that taps twice, or ends before a posted runnable runs, would fail in ways that depend on test order.

I want one shared fixture to own the sign-in, waitUntil and these resets, so every signed-in test gets them without copying reflection code. I am moving ElsDetailNewActivityTest to the shared SignedInTest base and dropping its local @Before. That only works if the new base resets lastClickTime before each test, and that still needs checking. The other ELS tests keep calling waitUntil unqualified, so the base must expose it. EndlessActivityTest, which has no base class, can use SignedIn.start() directly. A good check is to run a double-tap test after another clicking test in the same JVM and confirm the guard is open again.